The entity classes for the bots carry explicit casts that do nothing. The entity type builder chain is cast to a raw EntityType, and each sound getter casts its registry lookup to SoundEvent when the value already has that type. These casts add noise, and the raw EntityType cast hides generic types from the compiler. I want them gone so the code reads plainly, with registration and sounds behaving exactly as they do now.

In Mark2SwordArmorEntity, initElements builds the entity type through EntityType.Builder's func_220322_a, configures tracking and size, and then applies func_206830_a and setRegistryName. The whole chain is wrapped in a raw (EntityType) cast before it is assigned to entity. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Dropping that cast assumes getValue already returns a SoundEvent here. The builder cast can go if setRegistryName returns an EntityType that can be assigned to entity. It is probably declared as a generic EntityType, and that needs a look when I drop the cast. If the field's generic type does not match, I fix the declaration rather than keep the raw cast. Going back to the raw type would only hide the mismatch.

The same pattern appears in Mark1SwordBotEntity, Mark2SwordBotEntity, Mark2ArcherBotEntity and EnergyBowItem, so I clean them all together. In the archer and bow files there are also numeric casts like (float) 0.4, which I can replace with typed literals. Nothing observable changes: the hitbox, tracking range, update interval, registry names and sound ids all stay as they are. That includes the empty ResourceLocation("") for the ambient sound, which I leave untouched. The check is that the project compiles without new unchecked warnings, and that a quick spawn still registers each entity and plays the hurt and death sounds.